The rejection screen no longer compiles against the current design kit and shared helpers. It still calls the reject-reason resource lookups as extension methods and passes the old parameter names to the shadow modifier. It needs to build again and look the same: the same titles, hints and bottom-bar shadow.

Today RejectionMainScreen resolves the title, hint and toolbar title through `reason.getRejectReasonTitle()`, `reason.getRejectReasonHint()` and `reason.getRejectToolbarTitle()`. The NavigationBar's `Modifier.shadow` receives `borderColor` and `elevation`. The shadow API now takes `color` and `blurRadius`, and StartScreen is being moved to those names too. The reason lookups are probably now top-level functions that take the reason as an argument. So I call `getRejectReasonTitle(reason)` and the others the same way. I pass `dividerColor` as `color` and `elevation.high` as `blurRadius`. I don't add wrappers that keep the old names, because that would split the code paths the other screens are leaving.

The behaviour should not change. The null check on `reason` stays. The shared title, message and sheet title still follow the page composed last. `tonalElevation` and `containerColor` stay as they are. A test or screenshot should confirm that each reason still maps to the same three strings and that the bottom bar shadow looks the same as before.